The Robolectric activity tests for the account web view, OAuth2 login, identity and SDK auth screens can inherit a shared platform that an earlier test left behind. That platform may be signed in or bound to another test's backend. Each test should begin from a fresh platform of its own, so results do not depend on test order.

Today AccountWebViewActivityTest calls ApplicationHolder.initialize and then NetflixPlatformProvider.getOrCreateNetflixPlatform with a new TestClientContext. As the name says, that call probably hands back an existing platform when one is already held. If an earlier test in the same run made and kept one, with a session signed in or pointed at that test's fake backend, this test runs against that leftover state. Its TestClientContext is then likely ignored. The same pattern appears in the OAuth2 login, identity and SDK auth activity tests.

I'll use a shared test helper, dropPlatform, that clears the held platform, and call it right before getOrCreate in each of these tests. Adding a teardown in every earlier test would miss tests I haven't found, so resetting at the start of the test that depends on fresh state is more robust. A short comment at each call site explains why the reset is there. What the tests check stays the same. They should now pass the same way whether run alone or after a sign-in test.